The video screen class in our Android app carries several throwaway local variables that only hold a value for one line before it is used. Examples are an Object that gets cast straight back to String, a temporary link string, and a separate last-index integer. They add noise and an unneeded cast. I'd like these spots tidied so the code reads directly, with no change in behavior.

Three spots in MyVideos do needless work. The loop over getStringParams() copies each entry value into an Object named value and then casts it back to String for the StringBody constructor. The map is typed Map<String, String>, so entry.getValue() already returns a String and the cast is pointless. When the upload response has a "src" key, the code assigns jsonObject.getString("src") to a local called link and then copies link into videoLink. In the share handler, lastIndex is computed only to index urlParts once. In each case I inline the expression at its single use.

This is a pure cleanup. Evaluation order and results stay the same. getString still throws JSONException inside the same try, and an empty urlParts would fail the same way as before. I keep the key local and the surrounding structure, so the change stays small. Since behavior does not change, there is nothing new to test. Existing upload and share flows should simply keep working, and a compile check confirms the types line up without the cast.